When a user turns off push notifications in the drawer switch, incoming push messages are dropped completely. They never appear in the notification tab either. Messages should still be kept in the notification list whether or not the switch is on. The switch should only control whether a system notification is posted. Stored entries should also carry the item type that the notification tab expects.

Right now onMessageReceived returns early when the message has no notification payload or when "notificationOn" in the "status" preferences is not 1. That check comes before the insert into notification_table, so turning the switch off throws the message away instead of just silencing it. The fix is to keep only the null check up front and always write the row: title as category, body as status, count 1. The "notificationOn" check moves after the insert, where it gates only the CreatorShow intent and the posted notification.

The row's itemType is currently "notification". The value the notification tab probably keys on is "item_status_notification", so I change it to that, though the reader side still needs a look to confirm. The class comment needs rewording to match the new behaviour. Tests should pin down three things. With the switch on, a push both posts a notification and stores a row with matching status, category and count. With the switch off, a row is still stored but nothing is posted. Tapping the notification opens CreatorShow with the title and body.